The class that handles the skill audio upload and the login token headers has small readability problems that make it harder to maintain. It declares its own private-mode constant for shared preferences instead of relying on the platform's value. It refers to the Gson helper by its full package path in one place. It copies the file extension into a local alias that adds nothing. It wraps header values in redundant parentheses. Please tidy this up so the code reads cleanly. Upload keys, preferences access and request headers must behave exactly as they do now.

Right now ISkillImpl declares a public static MODE_PRIVATE equal to 0, and its comment says so: it equals Context.MODE_PRIVATE. The audio-token callback passes it to getSharedPreferences("sp_name_audio", ...). In the same onSuccess, the response is parsed with a fully qualified com.tm.mihuan.common.utils.GsonHelper.gson. extStr is copied into a local fileType, and that local is used only as the extension argument to voiceUpToQN. In the login-refresh path, the "register_name" and "version" headers wrap the Tools.getValidUA(...) call in an extra pair of parentheses.

None of this is a bug. It is noise. The duplicated constant invites drift and makes a reader wonder whether 0 is deliberate. I'll delete it and pass Context.MODE_PRIVATE directly, which yields the same 0. I'll drop the fileType alias and hand extStr straight to voiceUpToQN. I'll refer to GsonHelper.gson by its simple name and remove the redundant parentheses around the header values. In every case the values are identical, so the upload key "bb_<millis>_<recordTime>" with its extension, the preferences file, and the header strings all stay the same. I considered keeping the class constant and just fixing its comment, but pointing at the platform constant is plainer than keeping a local copy of it.

There are a few things to check. Context and GsonHelper must be imported in this file. If either import is missing, the short names won't compile, and I need to add it. MODE_PRIVATE was public, so another class could reference ISkillImpl.MODE_PRIVATE. Nothing else is meant to change, so I should search the project to confirm nobody uses it; any caller would need to switch to Context.MODE_PRIVATE. extStr must still be usable inside the anonymous callback (final or effectively final), as it was when fileType was assigned from it. I'll leave the comment about the Chinese header and the ordering of common headers alone.

Because behaviour shouldn't change, a test should pin the outputs. Given a token response, voiceUpToQN should receive the same extension and the same key prefix as before. The preferences read should target "sp_name_audio" in private mode, and a missing "elpased" value should still read as 0. After a token refresh, the "register_name" and "version" headers should carry the same strings as before.